The server URL validator leans on a set of small helper classes whose purpose is unclear from their names alone: StringExtensions, CharExtensions, IterableExtensions and StringReplacer. They wrap ordinary operations like blank checks, trimming, whitespace tests, literal replacement and list copying. Anyone reading the redaction or validation logic has to go find out what each one really does. I want this file to call the standard Kotlin library functions directly. Secret redaction and URL validation must behave exactly as they do today, including every error message and the rule that secrets under 4 characters are left alone.

ServerUrlValidator has two jobs. redactSecrets masks token query values with a case-insensitive regex. It then replaces a known secret literal with "[REDACTED]", but only when that literal is not blank and has at least 4 characters. validateServerUrl trims the raw input and strips trailing '/' characters. It then rejects the URL for any of these: it is blank, it contains whitespace or ISO control characters, it has a scheme other than http or https, its host is blank, its port is outside 1 to 65535, or it embeds user info. Further down it splits an IPv4-looking host into groups and parses each group as a base-10 int. Every one of those basic operations goes through a helper class that is separate from the standard library.

Those helpers add a layer of indirection with no clear payoff. Their names don't say whether they match the standard library semantics, and each one is a place where behaviour could quietly drift. The Kotlin runtime is already on the classpath, and it already provides all of these as static functions. StringsKt has isBlank, trim, trimEnd and replace. CharsKt has isWhitespace and checkRadix. CollectionsKt has toList. Other classes in the project are moving to the real Kotlin and Compose types in the same pass, so this file should follow suit and import those three facades.

The mapping is mostly one to one. The exception is the literal replacement. StringsKt.replace takes an explicit ignoreCase flag, and I will pass false. The old StringReplacer.replace took only three arguments, so it was probably a plain case-sensitive replacement. I still need to look at it to confirm, because switching to case-insensitive matching would start masking text the current code leaves untouched. For trim, StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls stay as they are. trimEnd with a char array returns a String directly.

Nullability needs a check. Kotlin's isBlank and trim are declared on non-null receivers, and calling them from Java with null will throw. The text argument in redactSecrets is guarded by a null check, and so is the host. knownSecretLiteral and rawUrl are passed straight in. I need to look at whether the old helpers tolerated null and at what callers actually pass. The new calls must not change how either method reacts to those inputs. The checkRadix(10) call is a guard that always passes with 10. I am keeping it only so the structure around the octet parsing stays the same.

No other logic in this file should change: the regex, the "[REDACTED]" marker, the length threshold of 4, the port bounds, and every error message stay as they are. If nothing else references StringExtensions, CharExtensions, IterableExtensions or StringReplacer, they can probably be deleted afterwards. I will search the project before doing that, since other files may still use them.

Tests should pin down both methods. For redactSecrets: "?token=" and "&token=" values are masked up to '&' or whitespace, "TOKEN=" is masked too, and a secret of 3 characters is left in place while one of 4 or more is masked. The literal replacement should also be shown to respect case. For validateServerUrl: blank input gives "Server URL is required". Trailing slashes are stripped before checking. A tab or embedded space is rejected. Other schemes give the http/https message, and a missing host gives "Server host is missing". Port 0 and 65536 are rejected while 65535 passes, and credentials in the URL are rejected. IPv4 hosts with malformed or overflowing octets should be handled as they are today.